The admin panel's action events are named by position (first, second, … eighth), and their order in the settings callback is deliberately inverted. A comment is the only thing mapping kinds to meanings. The view model's handler uses a different set of names for what are probably the same objects. The two settings events also carry two names each (first/second alongside LOCK/RELOAD). I want each event to have one name that says what it does, so dispatch and handling can be read and checked against each other.

Today `SettingsCallback.e()` maps kinds 0 to 7 onto `SettingCategory` ordinals in inverted order: 0 sends `second`, 1 sends `first`, and 2 through 7 send `eighth` down to `third`. Only the comment explains this. Kinds 8 and 10 both send `SimpleSetting.first` and kind 9 sends `second`. `SimpleSetting` already declares `LOCK` and `RELOAD` as aliases of those two fields. Meanwhile `ViewModelEventHandler` compares incoming events against `AdminActions.SHOW_MENU`, `SHOW_PANEL`, `DEACTIVATE`, `SUBMIT`, `SHOW_DIALOG`, `CONFIRM`, `HIDE_DIALOG`. These events are told apart only by identity. Because sender and receiver use unrelated vocabularies, nothing local shows which kind triggers which branch.

I'll replace both vocabularies with one admin-action type, still a subclass of `CategoryEvent`, whose constants name the behaviour. The callback and the handler will then refer to the same fields. For `SimpleSetting` I'll drop `first`/`second` and keep only `LOCK` and `RELOAD`. I won't add yet more aliases, because two names per object is exactly what caused the confusion.

The risk is the mapping itself. Each kind must keep sending the object the handler actually reacts to. The handler's current correspondence between ordinals and `SHOW_MENU`/`SUBMIT` etc. needs a careful look before renaming. Kinds 8 and 10 must both still send `LOCK`. Other users of `SettingCategory`, `AdminActions` and `SimpleSetting.first/second` probably need updating too, along with the `CategoryEvent` doc. A test should pin down that each kind 0 to 10 sends the expected constant, and that each admin action drives the right `AdminUiState` change or coroutine in the handler.